Callers that need a lane container's notes in a given timing mode have no way to ask for them. The container should list the note elements its lanes hold. Deferred lanes are included only when asked. This should work for the absolute-time mode, and the other modes should return an empty list.

Today the container can remove the notes of one lane in a time range, addressed by primary and secondary index. It offers no read-only listing of its notes across all lanes. The lanes already store their elements at absolute times. So the ABSOLUTE preset mode can read them directly. The other PresetCollection modes combine the timing with a parameter's value and have no notes of their own, so they return an empty list rather than something derived. I plan to walk getAllLanes(includeInactive), which already handles the choice of including deferred lanes. For each lane I go over getClipElements() and keep only the NoteLink instances, since only those are tied to a note model.

The list is raw and newly built, so callers can change it without touching the lanes. A test should check four things. A non-ABSOLUTE mode gives an empty list even when notes exist. Non-note elements are left out. Deferred lanes appear only with includeInactive set. Notes come back lane by lane, in lane order.